Gallery and media-item removal code still depends on the project's own list helpers for dropping every entry that matches a file path. We want these call sites to use the standard Kotlin collection removal instead, so this code stops relying on that bespoke utility. The behaviour of removing matching entries has to stay the same.

In GalleryModelRemover, after the String header at i-1 is taken out, the code calls ListUtilsKt.removeMatching on this.items with a FilePathMatcher built from the gallery model. That happens in two branches, with kinds 2 and 5. MediaItemRemovalLambda does the same through ListUtilsKt.removeIfMatches, with kinds 10 and 11. I want all of these routed through kotlin.collections.CollectionsKt.removeAll(list, predicate), which removes every element the predicate accepts. That matches what the helpers are meant to do here.

FilePathMatcher has to be usable as a predicate. Its exact type is unclear, so I cast it explicitly to Function1. That needs the kotlin.jvm.functions.Function1 import, and CollectionsKt replaces the ListUtilsKt import. The matcher works from the model, not an index, so the stale index after the header removal still doesn't matter. I should check that FilePathMatcher actually implements Function1 and returns a Boolean, or the cast fails at runtime. I should also find any other ListUtilsKt callers. A test should confirm that all entries whose file path matches the model are removed, that non-matching ones remain, and that header handling is unchanged.